When changing the password fails for any reason other than an input validation error, such as a network or server failure, the failure escapes the submit coroutine and the screen never shows it. The user should see that the change failed instead of nothing happening.

Right now the submit coroutine in ChangePasswordViewModel calls changePasswordUseCase.changePassword and emits ChangePasswordResult.Completed on success. It catches only InputErrorException, which applyInputErrors maps onto the fields. Any other exception leaves the coroutine, and the comment says so outright. The finally block resets submitting, so the button recovers, but the user gets no feedback. I'll catch general Exception and publish it as a ConsumableEvent on changeState, so the screen can show it once. A broad catch would also swallow CancellationException and break structured cancellation, so I'll rethrow that first. Keeping the InputErrorException catch ahead of the general one keeps field errors routed to their fields.

The UI side probably needs a look so it observes changeState and shows the error. Tests should pin down three things: a generic failure lands in changeState with submitting back to false; an input error still reaches the fields and does not land in changeState; cancellation is not turned into an error event.